Screens build their alert and confirm dialogs through several separate DialogUtil helpers that live in different packages and use different method names. This should become one dialog factory used everywhere, so that dialogs behave the same across the app and stay easy to maintain.

BaseActivity builds its dialogs for the change-password, user_logout and user_deleted events with DialogFactory.createDialog(context, title, message, listener). That method makes a dialog with a title and a message, and its "确定" button hands off to the listener. The score-entry activities that I am moving off DialogUtil call a simple alert with a message, a button label and usually a null listener. The most natural name for that alert is createDialog. But it also takes a Context, two Strings and a reference type. With a null last argument, Java would either reject the call as ambiguous or bind it to the titled version without warning.

So I am giving the titled variant its own, clearer name. The plain createDialog name then belongs to the message alert. Keeping one overloaded name and casting the null at every call site would work, but it is fragile. Every BaseActivity call moves to the new name, and its behaviour does not change. Any other callers of the old titled createDialog probably need the same rename, so that still needs a look. A test should check that each of the three BaseActivity cases still shows its title and message, and that "确定" calls the right listener. It should also check that a message alert with a null listener shows its button text and closes cleanly.